The subscriber ID lookup in NetworkUsageReader passes raw strings ("phone", "android.permission.READ_PHONE_STATE") and compares against a bare 0. It also uses an unclear local name, manager2. It should read plainly, so the permission gate and the service lookup are obvious to anyone maintaining it. Behaviour must not change.

Right now the method gets the telephony service with the literal "phone". It checks READ_PHONE_STATE through ContextCompat.checkSelfPermission using the string form of the permission, and compares the result to 0. The code comment has to explain that 0 means PERMISSION_GRANTED. The local is called manager2, which tells a reader nothing. I want the framework constants instead: Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. Those carry the same values, so the code documents itself. I'll rename the local to telephonyManager. That needs imports for android.Manifest and android.content.pm.PackageManager. The same kind of naming cleanup is going into SensorProbe and NetworkSpeedUpdater.

The logic stays exactly as it is. The SDK gate stays at <= P. The null check on the manager comes before the permission check. When either fails, the method falls through to return null. The existing comment about 0 is now redundant and could be tightened, but I'll leave it. A test should pin three cases: a device at P or below with the permission granted returns getSubscriberId(); a denied permission returns null; and above P the result is always null.